Several adapters and fragments still use names copied from other screens. In ViewListAdapter, the task list view holder keeps its row view model in a field named after "task details". The weekly focus screens use "Learn" and "Program" names. This makes the code misleading. Each field and listener name should match the screen and type it actually serves.

In ViewListAdapter, TaskListViewHolder keeps a ViewListItemRowViewModel in a field called mTaskDetailsItemRowViewModel. The name is probably left over from code copied from a task details screen. When the holder binds, it builds the view model from the task list, the holder itself and mJobRole. It then calls updateContent with the list's items and passes the view model to the binding. I want the field named mViewListItemRowViewModel so it matches its type. This is a rename only: construction, updateContent and setViewModel stay as they are.

The field is private to the holder, so only the three statements in the bind path touch it. Nothing outside the class should need to change. The weekly focus screens get the same kind of cleanup. In those files the listener interface and the generated injector method are public and the injected field is package-private but written by the injector, so every implementer and caller has to be renamed together or compilation breaks. No new behaviour needs a test. A build, plus checking that a page still shows its items after binding, is enough.